The shared interface registry, the `ClientState` built from the interfaces archive that every widget lookup, script opcode, drag check and interface draw goes through, is a static field on `ClientUtil2`, a class whose name says nothing about what it holds. Anyone reading the script handlers or the client's widget code has to already know that "ClientUtil2.widgets" means "the loaded interfaces". I want the registry to live on a class whose name says it holds the interfaces. It should keep working exactly as it does now, with no change in behaviour, and every place that reads or sets it should point at the new home.

Today there is one static `widgets` field on `ClientUtil2`, and the client depends on it in several places. `getWidget(int id)` splits the packed id into a group (`id >> 16`) and a component (`id & 0xffff`) and passes both to `LocationLookup.getWidget` together with that field. `getDraggedWidget` returns `widgets.getFirstEntityAlt()`. Startup assigns the field a new `ClientState` built from the interfaces archive, the models, sprites, fonts and the interface-extras archive. The `WidgetDrawer` is given the field when `SpriteCache.instance` is null. The cycle walks interfaces only when the game state is 30 and the field is non-null. The draw path passes both the field's `seed` and the field itself to `drawInterfaceById`.

Nothing is broken here. The problem is that the owner's name hides the field's role. The script opcode handlers in `InputHandler`, `SpotAnimation` and `RankComparator`, along with `AlignmentType.runScript` and `ClientSetup.applyLoginState`, all reach through `ClientUtil2` to get at interfaces. That makes them harder to read and to search for.

I'm moving the field to `InterfaceHolder` and leaving its shape alone: still static, still a `ClientState`, still assigned once at the same point during startup. I could take a bigger step instead, such as giving `client` an accessor or passing the `ClientState` into each handler as a parameter. The handlers already take long argument lists with guard values, though, and threading one more value through every opcode path would touch far more code and risk changing the order in which things are evaluated. Moving a single static keeps this a pure rename with identical runtime behaviour.

Some things need care, and all of them should stay exactly as they are. The cycle still has its null check, so no interface work happens before startup assigns the registry. The `WidgetDrawer` captures the reference when it is constructed. If the field were ever reassigned afterwards, the drawer would keep the old instance, which is true today as well. `getDraggedWidget` doesn't check for null. It probably depends on callers only asking once interfaces are loaded, and I am not changing that. The magic constants passed to `LocationLookup.getWidget` and `ClientState.getWidget` go through untouched, and so do the multipliers on `gameState`, `cycle` and `seed`.

Every reference has to move at the same time, or the build breaks. That covers the client's getters, initialisation, cycle and draw; the script opcode handlers in `InputHandler`, `SpotAnimation` and `RankComparator`; `AlignmentType`; `ClientSetup`; and other files that probably also touch the field. I'll search the whole project for any `ClientUtil2.widgets` still left, including reflective or string-based lookups if there are any. I also need to check whether `ClientUtil2` has other members left, and remove the old field so that two registries can't drift apart.

The first check is that the project compiles with no remaining references to the old field. Behaviourally, a test should confirm that `getWidget` with a packed id returns the same component as looking up that group and component directly in the registry. It should also confirm that the interface cycle does nothing while the registry is still null, and that script opcodes which resolve widgets by uid, such as the child create, copy and clear operations, find the same components they found before.